When I mark an event finished from its sheet on the main list, the row does not stay faded. After the redraw's change animation runs, the row goes back to full opacity. A finished row should show as finished straight away and keep that look, so users can tell at a glance what is done.

Today the adapter's refreshItem calls notifyItemChanged(position) with no payload. RecyclerView's default item animator then treats the update as a full change and cross-fades the row. That animation probably resets the row's alpha to 1 when it ends, which wipes out the faded alpha the bind sets for a finished event. If I pass a payload such as Boolean.TRUE, the animator rebinds the same holder in place and the faded alpha survives. That is less intrusive than turning off change animations across the whole list, or setting the alpha again later from the activity. I should still check that onBindViewHolder with payloads falls through to the full bind, so the finished state actually gets applied.

In the test, the existing assertions confirm isFinished, the dismissed sheet and that no activity was started. Those stay as they are. After them I'll idle the main looper for a second so the redraw and any animation finish, then assert that row 0 has an alpha of 0.4 within a small tolerance. That needs a java.time.Duration import.